Several blog screens misbehave in ways users notice. On a category's post list, tapping a subcategory while the next page is still loading can mix posts from the old category into the new list. When one post's related posts open a second post screen, the first screen's related cards can render wrongly after returning to it. Rotating or otherwise recreating the search screen stacks a second search on top of the first, and a recreated blog category tab should still list its categories. These should all behave correctly, with tests that keep them that way.

I am working through four blog bugs, and each one needs a test that keeps the fix in place. In ActPostsList, each fetch builds its URL from the current catId and appends whatever arrives in onDone. Scrolling to the bottom starts a request for the next page. If a subcategory is tapped before that request returns, catId changes and the list is reset, but the old callback still lands and appends posts from the previous category. I plan to capture the category each request was made for and drop any result whose category no longer matches. Its onError path needs the same check, so that a failed old request does not clear the loading flag of the new one. Checking the offset would not be enough here, because the new category starts again from the beginning and a stale page could pass for a valid one.

The related-posts problem comes from AdpPost_one keeping its context, font, Pref and MyDirection in static fields, with a static viewholder reading them. When a second post screen builds its own adapter, it overwrites those statics for every adapter. After that screen is destroyed, the first screen's adapter binds through a context that belongs to a dead activity. My fix is to make the fields instance fields and make viewholder an inner class, so each adapter keeps its own state. AdpPostCategory has the same static context, and I will make that per-instance too. The other adapters probably deserve a look for the same pattern.

ActSearchPost adds the search fragment every time onCreate runs. On recreation the FragmentManager has already restored the old fragment, so the screen ends up with two. Adding the fragment only when savedInstanceState is null is the usual fix. The category tab case has to survive the framework rebuilding the fragment. Frg_Main_CategoryBlog is built with an activity argument, so I still need to check how it gets re-instantiated and whether its list is reloaded after restore.

For tests, the list case pads the server data with 11 copies of one post under new ids. That makes cat 6 fill a first page of 10 and leaves more to fetch. The test then scrolls to the bottom, taps the single subcategory cell, waits, and idles the main looper. It asserts that only post 104 is shown. The related-posts test opens post 101 and taps its one related card to open a second post screen. It waits for that screen's related list, then destroys it, rebinds the first screen's adapter, and checks that the image in the first card is still visible.

The search test recreates the activity and expects exactly one fragment. The category test hosts the fragment in a plain AppCompatActivity, recreates it, and waits for the list view's adapter. It then expects two entries. I need the ActivityController import for these tests. The sleep in the first test is a short grace period so that a late stale response would have a chance to show up before the assertion.